Pixel sizes in this fragment and in the widget adapters, widget classes, custom views and popups come from the in-house DensityUtils3 helper, even though the project already uses the blankj utilcode library. Dp conversion should go through the library's helper everywhere, so there is one conversion path.

MyWidgetFragment computes largeSize and smallSize once, at construction, by calling DensityUtils3.dp2px with 140f and 84f. The same pattern runs through many other classes: the widget select and show adapters, several widget classes, drawables and views, and IntervalTimePop, which also calls DensityUtils3.measureView. The blankj utilcode library is already a dependency, since ImageUtils and ScreenUtils come from it. Keeping a second dp helper next to SizeUtils means two code paths that can drift apart. The change here is a plain swap: import com.blankj.utilcode.util.SizeUtils in place of app.core.DensityUtils3 and call SizeUtils.dp2px with the same arguments.

One thing to watch is the return type. These fields keep their inferred types, so SizeUtils.dp2px needs to return an Int, just as the old call did. I also need to check that its rounding gives the same pixel values. SizeUtils probably reads display metrics from the application context that Utils is set up with, so I have to confirm Utils is initialized before any field like these is first touched. Once every caller has moved, DensityUtils3 can probably be deleted. A test should check that 140f and 84f convert to the same pixel values as before on a fixed density.